MenuItem2 now exposes its children, sweep and click action under plain public names: items, sweep and listener. Callers such as the new Robolectric pie menu test set an item's listener directly and read its sweep to find where to touch. PieMenu still uses the old field names, so it no longer builds against MenuItem2. Separately, the continuous-focus callback drives the pie as a focus indicator through showStart() and showSuccess(boolean), and PieMenu has neither. PieMenu needs to build again, with hit-testing, layout and item activation working as they did, and it needs to answer those two calls.

PieMenu reads MenuItem2 internals in several places. findItemAt takes the current submenu's child list, or the top-level mItems, and tests each item's angle range from getAngle() to getAngle() plus the sweep. The label and highlight drawing uses the sweep to find an item's middle angle and, in solid style, the tail in degrees. layoutItems writes each item's sweep and recurses into its children. indexOfItem, getCurrentItemCount and the submenu drawing loop read the child list. The release handler runs the item's action when the item has no children and no drag is in progress. Every one of these uses the old mItems, mSweep and mAction names, which MenuItem2 no longer has.

The fix is a straight rename at each use site: getCurrentMenu().items, item.items, item.sweep and item.listener. I considered adding getters to MenuItem2 and calling those instead. But the test already assigns item.listener as a lambda and reads item.sweep as fields, so the public field is the interface. Going through accessors here would only hide the same data behind a second name. PieMenu's own mItems list of top-level items keeps its name. The test reads pie.mItems, and that list is PieMenu's, not MenuItem2's. I also leave the other MenuItem2 fields PieMenu touches alone: mAngle, mInnerRadius, mOuterRadius, mFixedAngle and mSelected. The test still reads target.mSelected, so renaming those belongs in a separate step if at all.

Behaviour must not move. The sweep stored in layoutItems is still the step, with mAngle set to a minus step / 2. findItemAt's range test, including the repeat at plus and minus 2π, reads the same value under its new name. The fixed-angle scan still takes its step from the first item with mFixedAngle >= 0. The submenu recursion still widens the outer radius by half an increment when sEnabled is false. The release path still checks for null before executing the listener. Items built without an action therefore stay inert, and the fade-out or keep-open logic after it is unchanged.

For the focus side, the continuous-focus callback calls showStart() and showSuccess(boolean). PieMenu already implements FocusIndicator with onFocusSuccess and setFocusVisible, so I add the two names as thin forwards rather than duplicate the rotation and state code. showStart goes to onFocusSuccess, and showSuccess(settle) goes to setFocusVisible(settle). What each of those existing methods actually does when a focus begins or settles still needs a look against what the callback means by start and success. Forwarding keeps that logic in one place if it needs adjusting. FaceView implements the same FocusIndicator methods, so the callback's other indicator probably needs the same pair. I need to check how the callback reaches each indicator.

Any other code still using MenuItem2's old field names will fail to build the same way. This includes the module that constructs the pie items and sets their actions, and possibly anything reading the child list for submenus. I need to search the project for mAction, mSweep and mItems on MenuItem2 and update them.

The test should pin down the paths the rename touches. Pressing down should open the pie. Moving to the point on an item's middle angle, computed from getAngle() plus sweep / 2 at a radius inside the drag band, should select that item. Lifting there should run exactly that item's listener once. After the fade the pie should be hidden and the overlay alpha back at 1. Adding a case that opens a submenu and picks a child would cover the items list in both findItemAt and layoutItems.